The device reorder page always writes a meta refresh that sends the browser to the "timeout" forward once the session should have expired, at the session's timeout plus a minute. When the session is configured never to expire, the container reports a negative inactivity interval, so the page ends up refreshing after 59 seconds and shows the timeout screen to a user whose session is still valid. For sessions that never expire, the page should write no timeout refresh at all. Every other part of the page, including the Content-Type meta tag and title, should render as before.

The page's generated service code writes the opening of a meta refresh element, prints session.getMaxInactiveInterval() + 60 as the delay, and runs a Struts RewriteTag with forward "timeout" to produce the URL. The tag is pushed on the stack and popped and released after doEndTag returns normally; on SKIP_PAGE the method returns and the finally block releases it. The closing "' />" of the refresh and the Content-Type meta tag come out of a single write call. The trouble is the arithmetic for a session that never expires: the container reports a negative interval, and the code's own comment notes that -1 yields a 59 second refresh. The user is then bounced to the timeout page about a minute in, on a session that has not expired.

The cleanest fix is to read the interval once into a local, and write the refresh element only when it is zero or more. I considered clamping the value or swapping in some very large delay, but a page that cannot time out should carry no timeout redirect at all, and any made-up number would be arbitrary. Zero is an edge I leave in the emitting branch because the check is >= 0. For zero the refresh fires after 60 seconds, which fits the "timeout plus one minute" rule.

The RewriteTag handling has to move into the same conditional block, including the push, the doStartTag and doEndTag calls, the SKIP_PAGE return and the pop and release. That way push and pop stay paired whether the branch runs or not, and the finally block's cleanup still sees a consistent stack. The shared write also has to be split. "' />" closes the refresh and belongs inside the branch. The newline, tab and Content-Type meta belong after it so they are always written. Otherwise a never-expiring session would either lose the Content-Type tag or get a stray quote and slash in the head. I also update the comment to say that a negative interval now suppresses the refresh.

Tests should cover three cases. A session with a positive timeout, for example 1800, should render the refresh with CONTENT 1860 and the rewritten timeout URL, followed by the Content-Type meta. A session reporting -1 should render no refresh element and no RewriteTag output, and the Content-Type meta and title should still appear intact. A session with an interval of exactly 0 should render a 60 second refresh. A further check that the tag stack is empty after a normal render in each case would pin down the push and pop pairing.